The BankDetail JSON adapter, like many sibling adapters in the project, does not compile. Its fromJson and toJson methods call JsonReader and JsonWriter operations that can throw a checked IOException, which the methods neither catch nor declare. The adapters need to build, and read or write failures should reach callers unchanged.

Right now fromJson in BankDetailJsonAdapter calls reader.beginObject() and other reader operations. toJson drives the writer the same way. Those calls are declared to throw java.io.IOException, which is a checked exception, and neither override says so. The Java compiler therefore rejects the class. The same gap appears in SuccessRaiseComplain, RangeModel, PropertyDetails and other adapters, so I am fixing it across every adapter, not just this one.

The right fix is to declare throws java.io.IOException on both overrides. The parent JsonAdapter probably declares the same exception on these abstract methods, so the override stays legal and callers already expect it. I could wrap each body in try/catch and rethrow as an unchecked exception, but that would hide real I/O and malformed-input errors behind a different type. The method bodies stay the same, including the boxed-Boolean handling for absent keys and the null-value rejection in toJson. A test should confirm that a BankDetail round-trips through the adapter and that a truncated JSON input surfaces as an IOException.